The request layer behind the daily listing screen has moved from plain URL strings to request objects, and the screen no longer builds against it. Both loaders, outpatient (门诊) and inpatient (住院), still expect a string back from the page operator. The screen should compile and load both record types as before, holding whatever the operator now returns for each request.

Today loadMenZhenData and loadZhuYuan each call a DailyListingPageOperator method: getMenZhenRecord or getZhuYuanRecord. Each passes the context, the DailyListingHead and a CallBackInterface that receives the parsed list. The return value is stored as a String in a local named url. The operator methods now return a RequestFactory from the interfaces package, so assigning that result to a String no longer compiles. The smallest fix is to change the local's declared type to RequestFactory and import it. The callbacks stay as they are: they still receive List<DailyListingMenZhen> and List<DailyListingZhuYuan> and build the same DailyListingBase list. I am not converting the result back to a string or adding a lookup method. The operator has deliberately stopped handing out raw URLs, and the local only exists to hold the request handle.

I keep the name url to limit churn, even though it is now a misnomer. I still need to check how url is used later in each method. If it is passed to something that tracks or cancels requests, that consumer has to accept a RequestFactory too. Other callers of these two operator methods probably need the same type change. A test should load both the outpatient and inpatient records for a head and check that each callback still fills the list as before.